When the login form is shown inside the sign-in/sign-up dialog, a successful login, or pressing Cancel, closes only the embedded form. The surrounding sign dialog stays on screen, and the user has to dismiss it by hand. The whole sign dialog should close after a successful login or a cancel. Shown on its own, the login dialog should keep closing itself as it does now.

Right now LoginDialog calls this.dismiss() both after a successful login and on btCancel. When the form is a child fragment of SingDialog, that dismiss only removes the child, and SingDialog stays up. The tests in AccountJobsTest work around this. They wait for shown(sing) to become null, and one of them even presses back on sing.getDialog() to close the leftover dialog, with a comment saying the user closes it. I want the form to close whatever dialog hosts it. If getParentFragment() is a DialogFragment, I dismiss that; otherwise I dismiss the form itself. I'll put this in one small helper used by both the login callback and Cancel, so the two paths can't drift apart. I'm choosing this over having SingDialog listen for login, because the form already knows when it is finished.

The tests need updating. After clicking btLogin, they should wait until !sing.isAdded() together with User.getInstance().isDangNhap(), and the manual onBackPressed and looper idle go away. They should pin down that a successful login tears down SingDialog and then leaves the setting rows and account navigation as they were. It is probably worth a look whether SingDialog's own dismiss logic now runs twice.